The callback interface for favorite toggles in station lists is named `FavoriteToggleListener2`. The name is confusing because a concrete class called `FavoriteToggleListener` already implements it. Give the interface a clear listener-style name that matches the other callbacks, such as `OnAddToPlaylistListener`, and update every place that uses it.

Right now `StationListAdapter` keeps a public `favoriteToggler` field typed as `FavoriteToggleListener2`. Its constructor takes a `reactionManager` parameter of the same type. The interface hands over the toggled station together with its row position. The trailing "2" says nothing about its role, and it sits right next to the concrete `FavoriteToggleListener` class that implements it. I could rename the class instead, but that would leave the numbered name on the interface. So I am renaming the interface to `OnFavoriteToggleListener`, which matches the `On...Listener` convention that `OnAddToPlaylistListener` already follows.

This is a pure type rename, so nothing changes at runtime. The field name, the parameter name and the interface's method stay as they are. The other places that have to follow are the `implements` clause on `FavoriteToggleListener`, the Kotlin import in `RadioQueueBottomSheetDialogFragment`, and its SAM lambda that calls `toggleQueueFavorite`. That lambda still relies on the interface having a single abstract method. Any other references probably still need a search. No new test is needed; a clean compile of both the Java and Kotlin sources is the check.